The field holding the intent for the screen that follows the editor is named `in1` in Fog and in the sibling editor activities. The name says nothing about its purpose, so it is harder to follow when it gets built and launched. Give it a descriptive name, consistently across these activities.

In Fog, `in1` is a private Intent field. The save routine builds it once the bitmap is written and the stream is closed, targeting `myClass` with the filename under `name`. Then work moves to the UI thread, and `openNextScreen` later starts it with the slide animation and finishes. Because of the ad wait, the intent is stored as a field instead of a local, and that split is what makes the vague name confusing. Focus, PosterArt, DoubleX_draw, Mirror and Glitch use the same pattern with the same name, and Fire uses the same name but starts it directly after saving.

I'll rename it to `nextIntent` everywhere and leave it a field rather than pass it as a parameter. The ad listener path calls `openNextScreen` separately, so the field still has to carry the intent. The doc comments in DoubleX_draw, Mirror and Glitch mention `in1` and need the new name too. Behavior must not change. A check only needs to confirm that saving still opens the next screen with the same extra.